In AttachmentUserUtil, the loops that scan the per-account attachment-sync preferences name their loop variable `aMap`. The values are Boolean flags, not maps, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

Two loops in AttachmentUserUtil walk over `sharedPreferences.getAll().values()` and cast each entry to Boolean. The first returns false as soon as it finds a true flag, because any flagged account means a full sync is skipped. The second returns true on the first true flag, because attachments sync if at least one account's flag is true. The first comment already says every value in this preference file must be a Boolean. Yet the loop variable is called `aMap`, which suggests each value is a map and makes the cast look wrong. That is the whole problem: a misleading name.

I'm renaming it to `flag` in both loops and leaving the type as Object and the cast in place. Changing the iteration type would alter how a non-Boolean value fails, which is beyond a rename. The logic, return values and comments stay the same, so no new test is needed. Existing tests of both methods should still pass without changes.